The game hall tests press the casual game card's background and the random-game button by calling performClick on those views. That invokes the listener directly and skips how a real finger's touch is routed through the window. So a test can pass even when an overlapping view, a disabled parent or a touch interceptor would stop a user's tap from reaching the control. The tests should instead press these controls the way a user does, by touching the screen at the control's position.

Right now the download-and-launch test calls performClick on the gameCasualBg view of card "101", and the random game test calls performClick on randomGameContainer. performClick runs the view's OnClickListener no matter what lies on top of it, whether it can get touches, or whether a scrolling parent such as the card list takes the gesture first. The tests therefore cover the listener logic but not whether a tap on the screen really reaches these views, which is the part users run into.

I'll add a small helper, tap, that takes the screen activity and the target view. It reads the view's location in the window with getLocationInWindow, works out the centre from getWidth and getHeight, and sends an ACTION_DOWN and then an ACTION_UP at that point to the window's decor view through dispatchTouchEvent. Starting at the decor view matters. Sending the events straight to the target view would skip hit-testing just as performClick does. From the decor view, the normal dispatch picks whichever view sits at that point and lets parents intercept. The UP is stamped 50 ms after the DOWN, a short press that should count as a click and not a long press. Both events come from MotionEvent.obtain with a zero meta state.

Some edge cases to keep in mind. The view has to be laid out and visible, or its centre is meaningless. The random game test already waits for randomGameContainer.isShown() before tapping. The card lookup probably scrolls the card into the list, though I still need to check that its centre ends up inside the visible area. Looper handling under Robolectric probably means the click fires on a posted runnable, and the existing await calls should absorb that. The tests then pin down that a real tap on these controls starts the download or launch flow.